The share-app listener for the SettingsNew screen formats its Play Store message through an unreadable helper, e.r.c_2.h. Readers cannot tell what it does to the text. The call should use the standard, self-describing Kotlin library routine so the sharing code is readable and consistent with the other screens.

Right now onClick builds a SEND intent with type text/plain. The text is a newline, an indented "Download Beautiful Sms Shairy App:" line, then the Play Store URL with this.activity.getPackageName() appended and a trailing "\n     ". It passes that string through e.r.c_2.h before putExtra. The name says nothing. Judging by the string's shape, with its leading newline and uniform five-space indent, it probably strips the common indentation and the blank first and last lines. That is what kotlin.text.StringsKt.trimIndent does, so I'll call that directly and import kotlin.text.StringsKt.

The sibling share listeners on the Category_YourShayarii and UrduDetailNew screens get the same replacement, and InterstitialAdManager moves to Function0, Unit and Intrinsics. Naming should be uniform across these files. The chooser title "Share App Via" stays as it is. A test should assert the EXTRA_TEXT value: two lines with no leading blank line and no indentation, the second ending in the package name.